The village code still sits in packages with short, opaque names: s7 for scripts, oh for the horse controller, ch for the world, location and landscape. The grandpa tests also carry spec codes like G0 and G13 in their doc comments and test names. Both make the code hard to read and to search. Packages should have names that say what they hold, and tests and comments should describe behaviour only.

The grandpa controller test imports TimedScript from s7. It also names two types inline by their full package path: the horse script is cast to oh.ScriptHorseController, and the west village is built with ch.Location.Area.WEST. Its class doc begins with "G0:". Nothing is wrong with the test logic. It is just tied to package names that tell a reader nothing. Those packages are being renamed project-wide: s7 becomes script, oh becomes horse, and ch becomes village. The example Village file and the other grandpa tests follow the same renames and also drop the codes. So this file has to follow, or it will not compile.

I could keep the inline paths and only swap their prefixes. But even for two types used once each, plain imports read better, so I import horse.ScriptHorseController and village.Location and use the short names. In the doc comment I drop only the G0 prefix and keep the sentence. The assertions, the counts like 25 runs, and the season and skin pairs stay exactly as they are. This is a rename, not a behaviour change. The existing tests should pass unchanged, and no new test is needed. I still want a search for leftover s7., oh. or ch. references elsewhere before I call it done.